The admin area has no way to manage review projects or permission schemes. This data needs to live in the data directory. It must be read when the web application starts, so that the admin pages can list it and change it as soon as the app is up.

Today the startup listener's contextInitialized loads AppConfig, then UserStore, then starts every enabled repository through RepositoryManager.startAll. Any exception is wrapped in a RuntimeException that names the data directory. The review module's new actions read and write review.xml through ReviewStore's static document. Nothing fills that document, so getReview would hit a null doc. It has to be loaded once at startup, the same way the users are.

I call ReviewStore.load() right after UserStore.load() and before the repositories start. Its IOException and XmlException then fall into the same catch and report the same "cannot read the data directory" failure. Loading lazily inside each action would spread the error handling around, so I don't do that. A missing review.xml is not an error: load creates an empty document with a review element. The class comment needs to mention the review data. A test should cover startup with no review.xml, with a valid review.xml, and with a malformed one, which should fail startup.